Every database migration class, including the composite runner, implements an interface called Migration2, a name with a stray numeric suffix that reads like a temporary leftover. Migrations should implement a plainly named Migration interface so the contract is clear to anyone adding new schema steps.

CompositeMigration implements Migration2, keeps an array of Migration2, and takes them through a varargs constructor. Its migrate method either runs BaseSchemaMigration or loops over the array in order, stopping at the first one that throws. The behaviour is fine. The problem is the name: the "2" suffix suggests a second, parallel contract. It is unclear why it exists, and it forces every migration to carry that confusing type. I am renaming the interface to Migration and not adding an alias or adapter, because a second interface would just keep the ambiguity alive.

This is a pure type rename, so the ordering, the stop-on-throw behaviour and the BaseSchemaMigration branch all stay as they are. Every implementer has to switch to the new name: EmptyMigration, AddLastSeenColumnMigration, DropBugsTableMigration, the rebuild migrations, and the others. The interface declaration itself and any callers that build CompositeMigration probably need updating too, and I still need to check for leftover references. A test should confirm that the composite runs its children in order and stops at the first exception.